On a city's campaign battle page, the follow-up requests sent once the battle begins do not concern the city the page shows. The reply that should give that city's rank never updates it. The join check and the record-fight start on that page likewise look at some other city. The page's requests, its participation check and its fight start should all use the city and name the page is showing.

Right now the battle-page branch waits until (GameFlow.serverClock() - elapsed) / 1000 > 2. It then calls sendCityAttDefAddInfo and sendCityOwnerCampaignRoleList with the static cityNo and cityName. The key-1/2 branch does the same: it checks hasRole(cityNo) and RecordTable.isOwn(cityNo), then calls ExpeditionPanel.startRecordFight(null, 13, cityNo, cityName). The page's city is actually held in cityId3 and cityName3, which the campaign flow uses. cityNo is probably never set to match, so the requests go out for the wrong city, or for none. That is why the rank reply for the shown city never arrives.

I could keep cityNo and copy cityId3 into it wherever cityId3 is set. That would only duplicate state that can drift again. Instead I switch these uses to cityId3/cityName3 and delete the public cityNo field. Any other reader then fails to compile and has to be checked, so I still need to look for other references. The finished flag and the clearing of flagZ stay as they are, so the requests go out once per wait. The test should cover the campaign with 北风 owning 洛阳. After 报名 against him, the battle page shows up as menuState 12 with 300 defenders. The city's level in RecordTable is 0 before the battle begins and 1 after the 0x1305 reply comes back.